The store application form and the delivery address form both send a malformed phone number (for example a seven-digit one) to the server and rely on it to object. The user waits for a round trip, and on the store form the pictures may be uploaded first. Both forms should reject such a number on the spot with the toast "请输入正确的手机号", sending nothing. When the store application is refused after its pictures are uploaded (say, another application is still pending), the user should be able to fix things and resubmit. An optional picture they then remove must not be submitted.

The store test today picks only the first seven picture slots, fills in a valid number, and submits once. The address test expects the server's "手机号码格式错误" message for "1380000", so the number probably goes out unchecked. I want both forms to check the format before any request. That means no upload, no create call, and the toast "请输入正确的手机号". Checking on the client gives faster feedback and stops wasted photo uploads. The server check probably stays in place behind it.

The harder part is a submit that fails after the pictures are already uploaded. The server refuses with "您的店铺正在审核中，请勿重复申请" when a pending store exists for the user. The form has to stay usable after that. If it keeps the uploaded file addresses for each slot, a slot the user later clears with its delete button must drop its stored address too. Otherwise a stale URL is sent on resubmit. The eighth slot looks like the optional special-qualifications picture, so clearing it should make specialQualifications an empty string, not the old upload. I still need to check how the slot state and the upload results are tied together in the form.

The store test should fill every picture slot and enter the short number. It then checks for the validation toast and that no store row exists for user 1. Next it fixes the number, seeds a pending store, and expects the refusal toast. After removing the seed and deleting the eighth picture, it resubmits. The final assertions are that exactly one store is created, with two goods photos, the card back under /files/, an empty specialQualifications, and state 1. The address test gets the new toast, plus a check that the address count stays at 1 until a valid number is given.